Moving between chapter screens of 1 Thessalonians, whether to the previous or next chapter or back to the book screen, leaves the old chapter screens on the back stack. They pile up as the reader navigates, and Back cycles through stale chapters. Each chapter screen should close once the user navigates away from it.

Right now Tessalonicenses1Cap3Activity saves its state with editor.commit() in its previous and next click handlers and then starts Tessalonicenses1Cap2Activity or Tessalonicenses1Cap4Activity. The back-handling method at the end of the class shuts down ttsManager3 and then starts Tessalonicenses1Activity. None of these paths ends the current activity, so every hop leaves another instance behind. If the book screen is reached through an explicit intent while the chapter screen stays alive, Back probably returns to it again. Calling finish() right after each startActivity is the smallest fix and matches how the navigation already works. Intent flags such as CLEAR_TOP would reshape the stack more broadly and need more thought about the other screens.

The other chapter activities probably follow the same pattern and need the same treatment, but only this file changes. A test should move back and forth between chapters, then press Back once and confirm that no earlier chapter screen reappears.